The pilot profile screen's code is harder to read than it should be. Background colours are set with bare numbers: a plain 0 to clear a cell or label, and raw ARGB hex for the green "contract signed" and red "contract rejected" banners. A reader has to decode each value to know what colour it means. One team-name label also wraps an already-built string in String.valueOf for no reason. Please make these spots say what they mean, as part of a wider readability tidy-up. What the screen shows, and how it looks, must not change at all.

The profile activity sets view backgrounds in many places, and nearly all of them pass a literal. Row 8 of tXar is reset with setBackgroundColor(0) before the mood, hospital and injury checks write into it. The PTable cells are reset the same way in several places: the mood rows, the Nastr rows, the staff-bonus row, and the cleanup loops that run over rows 1 to 18 before each tab fills the table. The contract negotiation banner is different. It uses 0xFF00FF00 when sum1 reaches MD.ContrGameCount, 0xFFFF0000 when sum1+sum2 falls short of it, and 0 while the outcome is still open.

None of this is a bug. The problem is intent. A bare 0 reads like "black" or "unset" to anyone who doesn't know the ARGB layout, and the hex values have to be decoded before you can tell they mean green and red.

Android's Color class has named constants with exactly these values. Color.TRANSPARENT is 0, Color.GREEN is 0xFF00FF00 and Color.RED is 0xFFFF0000. Swapping them in is a pure renaming at the source level, and the compiled arguments stay identical.

I considered adding colour resources or a helper that clears a whole row in one call. The cleanup loops do repeat the same three calls over and over, so a helper is tempting. But that changes structure, and this pass is only about making each line self-explanatory, in step with the similar edits in the other activities. I'm leaving the loops as they are.

The team-name label in the career history branch does PTable[j][1].setText(String.valueOf(" "+Team.Nam[...])). The argument is already a String built by concatenation, so it can never be null. String.valueOf therefore returns the same string and can simply be dropped. The same pattern is being removed in the other activities, for example the discount labels and the "0" line in the save index.

I need to check that android.graphics.Color is imported in this file. The file already uses Typeface, but that doesn't guarantee Color is there, so I'll add the import if it's missing.

There is one edge case I want to keep exactly as it is. The row-8 reset and the later mood checks rely on being overwritten in order: injury beats hospital, and hospital beats mood. I'm only changing the argument of the reset, not its position, so that precedence stays the same. The negotiation branches also keep their conditions untouched, including the strict less-than in sum1+sum2<MD.ContrGameCount.

A test should pin down that nothing visible changes. After opening a profile, every cleared PTable cell and the tXar[8][1] label should have a background colour of 0, and the negotiation banner should read back 0xFF00FF00, 0xFFFF0000 or 0 in the three states. The career history team label should still start with a single space followed by the team name, with the logo drawable still attached. Switching between tabs should still leave no stale background from a previous tab, since the reset loops run before each table fill.